In several list adapters, local variable names don't match what they hold. In the package-card change record adapter, the biz-type label is stored in a generic `type`. Elsewhere, a goods code sits in `factoryCode` and a plain text view is called `priceEdt`. This misleads readers and invites mistakes. The names should say what each value is, with the on-screen text and behaviour left exactly as they are.

In `PackageCardChangeRecordAdapter.convert`, a local `String type` starts empty. A switch on `object.getBizType()` then sets it to a Chinese label for codes 1, 2 and 4 to 8. Code 3 and unknown codes leave it empty, and the result goes into `R.id.txt_biz_type`. "type" is too vague: it reads like the raw code rather than the display name. It may also be confused with other "type" values in adapters, such as the `type` field `TransferAddGoodsAdapter` checks. I'll rename it `bizTypeName` at its declaration, every assignment and the `setText` call.

It is a pure rename, so the switch, the blank case "3", the trailing space in "计次撤销 " and the lack of a null guard on `getBizType()` stay as they are. I'm not fixing those here. For consistency I'll make the same rename in `PackageChangeRecordAdapter`. I'll also use `workState`/`accountState` in `StaffLimitManageAdapter`, `goodsCode` where `getGoodsCode()` was stored as `factoryCode`, and `priceTxt` for the `TextView`. I need to update each use, including comments that name the variable. A test only needs to confirm that the rendered label for each biz code is unchanged, and the compiler catches any missed reference.